The property accessor objects in com.ralteno.core.models still extend a FieldAccessor base imported from an unclear `unnamed` package, not a proper Kotlin runtime property-reference type. They should be typed like the references Kotlin itself emits, so the reflection metadata and runtime behaviour match.

Right now LibraryWithFiltersSelectablePageCompanionDescriptorClosure1x2 extends FieldAccessor, which comes from a package named `unnamed` whose purpose is unclear. It passes the owner class LibraryWithFilters.SelectablePage, the property name "request" and the JVM getter signature returning LibraryWithFilters$LibraryRequest. The sibling accessors for Selected, SelectableSort, SelectableType, the CatalogWithFilters types and LibraryRequest follow the same pattern, so I am moving them all together. I am not leaving a shim behind, because mixing base types across accessors would leave reflection behaviour inconsistent between them.

I am switching the base to kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes an extra int flags argument, and I pass 0 for each one. The owner, name and signature stay as they are, and so does the unchecked cast in the getter. A test should confirm that each reference still reports its property name and reads the value off a matching instance. It should also confirm that a wrong-typed target still throws ClassCastException. Whether anything still imports FieldAccessor needs a look once all the accessors are converted.